The pump-in-use row in the menu demo cannot be used like an ordinary composable today. `MenuPumpInUseItem` is a class that implements a function type and takes a `Composer` and a `changed` flag by hand. Its tap handler passes `currentComposer` and `0` through itself, and the "gal" volume text calls `TextPumping` with argument names that probably do not match that component. I want `MenuPumpInUseItem` to be a plain composable that is called with the demo view model. It should look and behave the same: the same row, the same text, and the same throttled tap. Then the demo list can use it directly.

Right now `MenuPumpInUseItem` holds the view model and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `@Composable` invoke takes the item scope, a composer and a changed mask as explicit parameters, and the body uses none of them. Inside the row's `composed` block it builds `TimeClickableModifier(800L, menuDemoViewModel)` and calls it with `this`, `currentComposer` and `0`. So the composer plumbing is threaded by hand in two places. The compose compiler supplies those parameters itself, so writing them out is the source of the trouble. `TimeClickableModifier` is also becoming a plain class with a composable `operator fun invoke(modifier)`, and the old three-argument call will stop resolving.

I am turning the class into a top-level `@Composable fun MenuPumpInUseItem(menuDemoViewModel)` and dropping the `LazyItemScope`, `Composer` and `currentComposer` imports. That mirrors what `MenuSelectPumpItem` is becoming. I could keep a class with an operator invoke, as `TimeClickableModifier` does, but this row keeps no per-instance state besides the view model, so a function is the natural shape. The tap stays inside `composed`, because the modifier's invoke is still composable and needs a composition. Only the arguments change, to just `this`, and 800L remains the `timeClick`.

The `TextPumping` call moves to `style`/`textColor` in place of `heightRes`/`color`. I should check the `TextPumping` signature to confirm that `style` really accepts the dimen resource. The body stays as it is: `pumping` is read once per composition and may be null, and each text then falls back to an empty string. A test should render the row with and without a pumping relay. It should check that the volume text reads "<volume> gal", and that a second tap within 800 ms does not navigate again. Every call site of the old class has to be updated.